Several request classes, including ImeiPEKRequest, compute a parity value in their getters and setters from the counter arithmetic, store it in a local, and never read it. The IDE and compiler flag every one as unused, which buries real warnings and makes the accessors harder to follow. Readers also assume a parity check happens where none does. I want these dead locals gone while keeping the counter updates, the stored and returned values, and the places where parity really is checked exactly as they are.

In ImeiPEKRequest the accessors follow one pattern. They add a constant to one of the static counters readState or skipState, store the result modulo 128, and often also compute step % 2 or nextStep % 2 into a local named parity or nextParity. In getSystemTrace, setDeviceType, setTransportKey and getImeiKSN nothing reads those locals afterwards. In methods such as getMessageType, setSystemTrace, getDeviceType and the applicationPackage getter, only the first parity is unused. The comments in those methods say a later parity check decides whether the call returns or throws, so the computations behind those checks have to stay.

I delete only the declarations whose value is never read. A modulo by 2 on an int cannot throw and has no side effect, so dropping these lines changes no behaviour. The counter assignments stay as they are, and the order of the field write relative to any later check does not change. That matters because the comment in setSystemTrace relies on the field being stored before the check. I could fold the whole counter pattern into a helper, but that would touch the state logic those comments describe and make the change much riskier. Deleting only dead locals keeps it mechanical. The same cleanup probably applies to the sibling classes MailVoucherRequest, LogonRequest and mcConfigDataSet. In each method I still need to check that any parity I remove is really unread.

A test should pin behaviour down from known starting counter values. It should check that each accessor still returns or stores the right field and leaves readState and skipState with the same values as before. Paths that throw should still throw, and the field should still be assigned first where that is expected.